The learn-layer service wrappers, including AccountService, still depend on the legacy client package for their injector, their Retrofit service interfaces and some request models. That package is being retired, so these wrappers keep it alive. AccountService should get its injection, its account API interface and its email request model from the current package layout, and it should behave exactly as it does now.

Today the AccountService constructor calls ApiInjector.getInstance().inject(this) from the old client.inject package. Its injected accountApi field is typed as com.veldetro.api.client.network.service.AccountService, and EmailRequest comes from client.model.account.request. Every sibling wrapper in this package follows the same pattern: UserService, HubService, DeviceService, LockService, PartnerService and the rest. I can't drop the old package while any of them still points at it. The replacement holder in the di package exposes the same getInstance().inject(this) shape, so each constructor change is a direct swap. Field types move to the matching interfaces under com.veldetro.api.service, and the request model moves to account.model.request. I'm doing a plain repoint rather than restructuring how the wrappers obtain their APIs, because this change is meant to relocate types, not alter behaviour.

The Javadoc on accountApi names the injector, so it needs the new name too. It also mentions AccountServiceInjector, which I should check still compiles against the new field type. The base class constructor probably still injects through the old injector and has to move as well. Beyond that, the component must declare inject methods for every wrapper type. Other call sites are probably affected too: DeviceService's DeviceKeys becomes CameraRegistration, and UserService's EmailRequest moves. A test should construct AccountService through the holder and assert that accountApi is non-null, with no reference to the client package left.